The mobile client stores the bet title button in a field named as if it were a second status label. It is really the button built from the table layout's bet title entry. It shows the bet title and the current bet, and the client enables and disables it like any other control. The name misleads anyone reading the enable/disable rules or the balance refresh, and it invites confusion with the real labels nearby. Please give the field a name that says what it holds. Nothing the player sees or does should change.

Today the field `statusLabel2` gets its value in `createButtons` from `tableLayout.createBetTitleButton().toComponent(buttonLayer, getOverlay())`, cast to `StatefulSprite`. Right after that, its text is saved into `statusText2`. From then on the client treats it as an interactive control. `updateButtonStates` unhides it and re-enables it, then turns it off when the hand is dealt, when `stopServing` is set, when `infoMode >= 0`, or when `selectedIndex == 20`. `updateBetHighlight` turns it off in its first two branches, and `disableButtons` turns it off only when it is not null and is enabled. `updateBalance` rewrites its text as the saved template, a newline, and `formatCredits(currentBet)`. `createLoadingGui` sets it to null before the rebuild.

None of that is label behaviour. The name "statusLabel2" suggests a passive second status line, a sibling of `winLabel2`. So a reader of `updateBetHighlight` has to track down where it is created to learn that the rules are about the bet title button. The fix is a name that matches the factory call it comes from, so I am renaming the field to `betTitleButton`. That mirrors `createBetTitleButton` and makes the gating logic readable on sight.

I am keeping this to a plain rename. I considered wrapping the enable/disable calls in a helper, because the same `setEnabled(false)` shows up in several places. That would be a behaviour-adjacent refactor mixed into a naming fix. It would also blur the separate null-check habits of each call site. `updateButtonStates` uses the field with no null check near the top, but guards it later in the same method. `disableButtons` guards it as well. I am leaving all of those as they are. I am also leaving `statusText2` and `drawLabel` alone, even though `drawLabel` holds the info rules button. Renaming those is a separate decision and would widen this change.

The comments that mention the field by name also need updating. That covers the doc comment on `updateBetHighlight`, the note in `updateButtons` about `isEnabled` being passed as `stopServing`, the reminder in `updateButtonStates` that `createButtons` must have run first, and the remark in `disableButtons` that it only touches this one control. If I leave them behind, the comments will point at a name that no longer exists. That is worse than the original naming problem.

The field is `protected`, so a subclass or same-package class could read or assign `statusLabel2` directly. Before I finish I need to search the project for any remaining references. Any I find have to be renamed in the same change, or that code stops compiling. The order of operations stays exactly the same: null in `createLoadingGui`, recreated in `createButtons`, then used by the update methods. So the null window during a rebuild is unchanged.

No behaviour should move, so a test should check that it did not. After `createButtons`, the bet title control's text should be the template, a newline, and the formatted current bet once `updateBalance` runs. `updateButtonStates` should leave it visible but disabled when the hand is dealt or `stopServing` is true. With `selectedIndex == 11` and the payout condition met while none or all cards are held, it should end disabled. Calling `disableButtons` after `createLoadingGui` clears the field must not throw.